The gift fragment and other UI classes send and match actions using bare integers such as 501 and 206. These are hard to read, easy to get wrong, and can drift from what the action listener expects. Callers should use the SDK's named action codes so the meaning is clear at each call site.

Right now ChildGiftFragment asks for the cached "lastGift" data by calling sendAction(501, bundle) once its view is built. Its notifyDataChanged switch also branches on case 206 to handle the gift list reply. The same numbers show up across GiftMenuPage, GiftDialogFragment, GiftCodeDialog and MenuPageContainer. Other screens use bare numbers too, such as 103 for logout, 119, 123, 204, 205, 207 and 213. Nothing ties one 206 to another except a comment, so a typo would compile fine and just never match. The ActionCode class in com.cyvilin.game.sdk.base already looks like the place where these codes should be named.

I'll import ActionCode. I'll replace 501 with ACTION_UPDATE_CACHE and 206 with ACTION_REQUEST_GIFT_INFO, and do the same kind of swap in the sibling classes. This has to be a pure rename: every constant must hold the same value the literal had. Otherwise the listener side, which I'd still check, stops recognising the action. Separately, the switch case needs a compile-time constant, a static final int, or it won't compile. A simple check that ACTION_UPDATE_CACHE equals 501 and ACTION_REQUEST_GIFT_INFO equals 206 would pin the behaviour.